In the theme-switching click handler of BluetoothServiceFragment, the local array holding the white, black and auto theme labels has the vague name `str`. It should have a name that says what it holds. This is a naming-only cleanup in a wider pass over unclear identifiers, and the theme picker must behave exactly as before.

The onClick handler builds a String array from the theme_white, theme_black and theme_auto resources, inflates pop_menu, and passes the array to the WheelView through a StrericWheelAdapter. The array is called `str`, which says nothing about its contents, so anyone reading the adapter call has to look back to see what the wheel shows. Renaming it to `themes` makes that clear. It is a local used in only two places, the declaration and the setAdapter call, so there is nothing to break outside the method. Other files in the same pass get similar renames, such as `ja` to `json` and `mpPreferences` to `mPreferences`.

I'm leaving the rest alone. That includes the order of the array, the style_preference lookup with its default of 1 for select_style, and even the odd adapter name, so the behaviour stays the same. No test needs to change. A quick manual check that the picker still lists the three themes and preselects the saved one is enough.